When the province picker opens on the fill-volunteer screen, the province label and provinceName jump to the first entry in the list. provinceId does not change until the user actually picks a province. So the screen can show one province while queries still use another. The label and name should keep showing the current province until a new one is chosen.

Right now, after the province list loads and the picker is shown, the code sets tvProvince and provinceName to strs.get(0). It leaves provinceId alone, because provinceId is only updated in the pick handler. If the user dismisses the popup without choosing, the label and name describe the first province while provinceId still holds the old value. Instead of writing the first entry, I will search cityList for the item whose getId() equals provinceId and use the label at that index. This assumes strs lines up index-for-index with cityList, which probably holds because strs is built from it, but I should check. I could set provinceId to the first entry as well, but that would change the selection without any user action. I prefer to let the pick handler stay the only place that changes state. If no entry matches, the label stays as it was.

The same mismatch exists in TestRangActivity and MajorPage, and I am fixing those in the same way. While I'm in this file, I'm also changing courseBean.toString() in the log calls to String.valueOf(courseBean). The null check comes after the log call, so toString() could throw on a null courseBean. A test should open the picker, dismiss it, and confirm that the label and provinceName still match provinceId.